The reward picker screen holds its wallet entries in a type called getcoText. The same type is used by the check model's availableRewards list and by the wallet JSON mapper. The name says nothing about what the class holds: a wallet code, a name, a balance and a selected flag. This makes the selection and balance logic hard to read and easy to get wrong. The wallet-reward type should have a name that says it is a wallet item, used the same way everywhere it appears. Behaviour must not change.

Today this screen keeps rewardItems as a List<getcoText>. It puts a synthetic "None" entry at the front with wallet code 0 and selected set to true. It then appends every reward from availableRewards.getAvailableRewards(). The submit handler walks rewardItems and submits the first selected entry with a non-zero code. A selected code-0 entry calls onBackPressed instead. findSelectedBalance matches on the configured integer resource. None of this logic is the problem. The problem is that getcoText is an unclear name for what is plainly a wallet item with setWalletCode, setName, setBalance and setSelected. The same goes for the neighbouring types getting clearer names in this sweep, such as isPersistent, plusWeeks and setAdvancedOrderingEnabled.

I am renaming the type to WalletItem rather than adding a wrapper or a subclass next to getcoText. A second type would force conversions at the setCardsType boundary, where getAvailableRewards() hands its list straight to this loop. Two names for one concept would also be worse than the current state. So every reference has to move together. That covers the field declaration and the "None" construction here, the two loops, and findSelectedBalance. It also covers setCardsType's field, setter and getter, getCardNum's availableRewards field, and the withMillis mapper that builds the objects from JSON. Other users of the old name probably exist, so I will check the whole project rather than trust these spots alone.

Since this is a pure rename, the test should fix the current behaviour in place. The "None" entry stays first and selected with code 0. A selected non-zero reward sets selectedWalletCode. findSelectedBalance returns the balance of the reward matching the configured code, or the previous value, which starts as "". The JSON mapper still returns null for a null object and fills the same fields.